The skill-bar panel (HealthPanel) imports the MIDP Graphics class only to build the usual top-left anchor for its slot frames and skill icons. Other widgets already pass anchors as plain numbers, for example QuadSprite's 0. The panel should follow suit: plain integer anchors, no Graphics import, and exactly the same on-screen output, so the widget code reads consistently and depends less on lcdui.

In paintContent, HealthPanel draws the five slot frames (skillBackground and skillGround, 26 px apart) and up to four skill icons from the 15×15 cells of the skillIcon sheet. All three calls pass Graphics.TOP | Graphics.LEFT, and that is the only reason the file imports javax.microedition.lcdui.Graphics. In MIDP, TOP is 16 and LEFT is 4, so the anchor is 20. The same pattern appears across the widgets: BOTTOM | RIGHT is 40, TOP | RIGHT is 24, BOTTOM | LEFT is 36, and HCENTER | BOTTOM is 33. I am writing the literal value in each place. Because these are compile-time constants, javac would inline them anyway, so positions and rendering do not change.

I considered defining a local constant such as an ANCHOR_TL field instead. But the classes that already use raw integers would then be inconsistent, and the aim is to drop the reference to lcdui Graphics, not to rename it. Before I remove the import from each file, I need to confirm that nothing else in that file uses Graphics. TranslatedGraphics wraps a real Graphics object, so its import probably stays. TownMapScreen also needs a check. A test should confirm that every file compiles without the import and that a screenshot or draw-call trace of the skill bar, with icons in rows 0 and 15, matches the current output.